Several problems on the site-dynamics add screen need fixing. Pasting text that pushes the content past 500 characters leaves it over the limit, because only one character is trimmed. Tapping a photo after the cover picker has been used previews the wrong grid, and picking more photos can be reported as a cover upload. A failed dynamics-type request shows nothing to the user. Hiding the approval option keeps whatever approval choice was made before. The screen should enforce the limit, preview and upload to the right grid, report the failure, and reset approval when it is hidden.

The content watcher's afterTextChanged checks wordNum against 500 and, on overflow, deletes the single character before the cursor. That works when someone types one character too many. When someone pastes a block, the text can go well past 500 and still stay over the limit, since only one character goes. I want to trim the whole overflow, which is s.length minus 500, taken from the text that ends at the cursor, so the characters just inserted are the ones dropped. I also want to test s directly instead of wordNum, since s is the text being edited and its length is the one that matters.

There is one edge case. If selectionEnd is smaller than the overflow, counting back from the cursor would give a negative start. In that case I delete from index 500 to the end instead. Either way, exactly s.length minus 500 characters go, and the cursor is set to the start of the removed range, which always lies inside the remaining text. The comment's example still holds: 501 characters with the cursor at 200 deletes index 199. Tests should cover a one-character overflow mid-text, a large paste in the middle, and an overflow larger than the cursor position, and each should end at exactly 500 characters with a valid cursor.

For the grids, isCover is set to true only when the cover picker opens, and only showItem clears it. previewPhotos chooses its source list from isCover, so after a cover pick, tapping a photo in the photo grid previews the cover list. isCover also tells the upload in onActivityResult to report to showCoverSuccess, so adding photos through the photo grid's picker while it is still true probably sends the result down the cover path. I could pass the grid into previewPhotos as a parameter. But the upload path reads isCover too, so the smaller fix is to set the flag at each entry point. A photo tap and a photo pick set it to false. A cover tap sets it to true, and the cover picker already does. When the photo grid is empty, the showItem branch resets the flag anyway. I will update the comments in openPicture and on previewPhotos to describe this.

In requestDynamicsTypeData, onNext cancels the progress dialog and opens the type dialog only when code is "200". For any other code the user sees nothing and cannot tell why. I will add a toast saying "获取动态类型失败" in that branch, matching the ToastUtil usage elsewhere, and update the comment to say so.

When the selected type hides isApproval_rl and approvalView, rg_approval keeps whichever button was checked earlier. Submission probably reads that group, so a hidden "needs approval" choice could still go out. Checking R.id.no_approval before hiding the row keeps the hidden state consistent. That the submit code reads rg_approval is an inference I still need to check.

Tests should also cover these cases. Previewing each grid after using the other grid's picker should show the right images. A photo pick after a cover pick should not hit showCoverSuccess. A non-200 type response should show the toast. Switching to a type without approval should leave no_approval checked.